The invoice UI tests are labelled with job codes B1 to B6, which appear in the class comment and as section dividers above each test. These codes tell a reader nothing about what a test checks, and they clash with B1 and B0, which the same class comment uses as the IDs of the seeded invoices. The test names already say what each test covers. The file should describe its tests without the job numbering, so nobody mistakes a job label for an invoice ID. Test behaviour should not change.

InvoiceJobsTest opens with a class comment that calls it "Invoice jobs B1–B6" and then describes the seeded user 13800000001, whose invoices are B1 and B0. Each test sits under a divider such as "// ---- B4 ----", and the divider above the PDF test reads "B3: the PDF is opened by a test-only PdfRenderer (ShadowPdfRenderer)". Because B1 is both a job label and an invoice ID, a line like assertEquals("B1", …) in myInvoices is ambiguous at a glance. The method names myInvoices, invoiceDetail, pickOrdersToInvoice, fillHeaderAndSubmit and callTheMerchant already say what each test covers, so the job numbering adds nothing.

I'll change only comments. The class comment keeps its description of the seeded data, since that explains the fixtures, and drops only "B1–B6". I'll delete the bare dividers for B1, B2, B4, B5 and B6. The PDF divider stays but loses its "B3:" prefix, because the ShadowPdfRenderer note explains the @Config(shadows = …) annotation under it, and that is real information. Renaming the tests or regrouping them would be a larger change than this needs. Invoice IDs in strings and assertions, such as "B1" and "invoice/B1-d1.pdf", are data and must stay exactly as they are.

Other files probably use the same job labels and may need the same cleanup; I'll check them rather than assume. No test should change behaviour, so no new assertion is needed. The existing suite should pass with unchanged results, since nothing beyond comments is touched.